When the phone turns while a guest room is shown, the room page is rebuilt. Afterwards, tapping the decorate button no longer opens the decor dialog for that room, so a bed can't be chosen or saved. Decorating should keep working after the page is recreated, and a test should cover it.

In RoomActivity, enterDecorMode and currentFragment look the page's fragment up in the activity's own fragments map by viewPager.currentItem. After the activity is recreated from saved state, the pager puts back the fragments it saved, and those probably never get registered in that fresh map. So the lookup gives null and showDecorDialog is silently skipped. I'll have currentFragment fall back to supportFragmentManager.findFragmentByTag("f" + position), which is the tag the pager gives its restored fragments, and route enterDecorMode through currentFragment. While I'm in there, I'll guard ivStyle against an empty rooms list and keep offscreenPageLimit at least 1, since 0 isn't a valid limit.

The test needs a way to rebuild the top page the way a rotation does. I'll add a "recreate" step to AppHost that saves the instance state, destroys the activity and builds it again from that bundle. The existing InnRoomTest flow then inserts "recreate" after opening 梦幻客房. It still picks the single bed, backs out with 保存后返回, and asserts that roomDecor contains 2011.